The app settings screen can crash when the member's pay password status is missing. This happens both while the password menu is being built and when the user taps the pay password item. The menu should still open and act normally, and a missing status should be handled as "no pay password set".

Right now the code compares `value.getPayPasswordStatus()` to 1 with a primitive `==`. It does the same in the click handler on `memberVM.memberLD.getValue().getPayPasswordStatus()`. The status is probably a boxed Integer coming from member data. If so, a null status gets auto-unboxed and throws a NullPointerException, first when the item list ("修改支付密码" vs "设置支付密码") is built and again when `which == 1` is tapped. I'll flip the comparison to `Integer.valueOf(1).equals(...)`. That never unboxes, so null simply reads as false and takes the "set pay password" path. That is the sensible default for a status we don't know. An explicit null check in both places would work too, but it is wordier and repeats the same test twice.

This does not guard against `memberLD.getValue()` itself being null in the click handler. That is a separate risk I'm not touching here. A test should check that a null status yields "设置支付密码" with no crash, and that a status of 1 still yields "修改支付密码" and routes with isUpdate.